The progress and stored-game code uses names that say the wrong thing. In the progress store, the three indexes are called mode, difficulty and type, but they actually hold type, difficulty and level. The integer written after the version number is called lastModified, yet it holds the app's version code and seeds the value masking. The stored-game file keeps its first int in a field and getter with a generic "stored value" name, though every caller treats it as the save format version. Rename all of these so they match what they hold, with no change in behaviour or file format.

The progress store keeps a three-level array of longs. getValue returns the entry only when each level exists and is long enough, and otherwise returns 0. setValue grows the outer array, then the difficulty row, then the innermost row as needed, and then writes the value. The parameters are called mode, difficulty and type, and the class comment repeats that order. The callers and the meaning of the data say the first index is a type and the last is a level, so every reader has to translate the names back in their head. I want the parameters and the class comment to read type, difficulty, level. The comment about new difficulty rows getting "type+1" slots needs to say level+1 to match.

The save routine writes the version constant 5 and then an int it names lastModified, but that int comes from PackageInfoHelper.getVersionCode(c). The Random used to XOR each value is seeded with that same version code. On load, the same int is read back, but only when the file version is at least 5. It seeds a Random that replays the sequence. When it is greater than 0, each decoded value is XORed and clamped with Math.max(0, …). Calling this a modification time suggests a timestamp and hides that it is the masking seed. Renaming it to versionCode in both save and load, and in the comments, makes the pairing between the two sides clear. That matters because load has to read values in exactly the order save wrote them.

The stored-game file reads its first int when it opens for reading and keeps it in storedValue, returned by getStoredValue(). In PuzzleState, the range check rejects anything below 2 or above 5, and later checks decide whether resultSaved and the points are present. PuzzleBoard.readState uses the same value to decide whether to read an extra boolean (from 3) and the offset animator floats (from 4). All of these treat it as the format version, so I'll rename the field and getter to formatVersion and getFormatVersion(). I considered leaving the getter alone and only adding a comment. But the getter is the name every caller sees, so a comment in one file would not help readers of PuzzleBoard or PuzzleState.

Renaming positional parameters does not affect any caller of getValue or setValue, since Java binds by position. The getter rename does break compilation wherever getStoredValue() is called. I'll update PuzzleBoard and PuzzleState, then search the whole project for any remaining uses before finishing. The comment in openStoredGameForReading that names the field needs updating too.

None of this changes what is read or written. The version constant stays 5, the write order stays version, version code, flags, then values, and the load branches use the same comparisons as before. Files older than version 5 still leave the seed at 0 and take the unmasked path. The array-growth logic in setValue keeps the same bounds and steps, with only the names changed. I'll check that the search-and-replace inside setValue hits every index consistently and doesn't swap a difficulty index by accident.

A test should pin down that nothing moved. Saving progress with values spread across several types, difficulties and levels, then loading it, should return the same values from getValue, and 0 for indexes past the end. A progress file from before version 5 should still load unmasked. Stored games at format versions 2 through 5 should still load, and versions outside that range should still be rejected. Each version should read the extra boolean, the offsets and the points only from the same thresholds as now.